In the enhanced watch breakpoint wizard, the register list is filled from the current thread's register groups through the Eclipse debug model. That route can throw a DebugException, which gets logged as an error. The code also assumes at least one register group exists, so a thread with no register groups fails instead of showing the "cannot get registers" message. The page should fill its register list from the debugger's own register model, which is now being adopted across the UI. With no registers to list, it should show the existing message as the single item, and the page should still open normally.

Today `populateRegisterList` gets an array of `PICLRegisterGroup` from the current thread and iterates `regGroups[0].getRegisters()` as `IRegister`s. It adds each name to `fRegisterList`, catches `DebugException`, logs it through `PICLUtils.logError`, and on failure adds `PICLMessages.EnhancedWatchBPWizard_page1_RegisterGetError` as an item. The method then selects item 0. There are two weak points. It indexes `regGroups[0]` without checking the length, so an empty array throws out of the method. It also depends on the Eclipse `IRegister` wrapper, which the thread no longer hands out: `getRegisterGroups()` now returns the model `RegisterGroup` type.

My plan is to take the first `RegisterGroup`, if there is one, and ask it for its `MonitoredRegisterGroup`. If that yields a group, I add each `MonitoredRegister` name. Otherwise, either because there are no groups or because the group has no monitored counterpart, I add the error message so that `getItem(0)` still has something to select. The model accessors don't throw `DebugException`, so the try/catch and the logging go away, along with the `DebugException`, `IRegister` and `PICLRegisterGroup` imports. I could have wrapped the old `IRegister` path in a length check, but that would keep the UI tied to a wrapper layer the thread API has moved away from.

One edge case remains. If a monitored group exists but holds no registers, the list is left empty and `getItem(0)` would probably still fail. It needs a look whether that case can happen. If it can, I should guard on the list being empty instead of on the group being null. Tests should cover a thread with several register groups (only the first group's names appear), a thread with an empty group array (only the message appears and is selected), and a first group whose `getMonitoredRegisterGroup()` returns null.